Each UI test class carries its own copies of the same helpers: logging in with an SMS code, opening the Mine tab, clicking a view by its text, searching the view tree, waiting for a fragment, checking a toast. The copies have drifted. Some wait 300 ms or 200 ms after a navigation, some 600 ms, so some tests can lose a navigation to the app's 500 ms guard. I want one shared set of helpers that all test classes use. Upcoming tests also need a way to mark an order as paid on the stub server, the way the payment provider would.

Today the helpers are scattered. SocialJobsTest keeps a companion object with loginByCode, openMine, click and find. WalletJobsTest has its own private openMine, a reified waitFor, toastIs, viewWithText and a loggedIn wrapper. ShopJobsTest has another waitFor plus texts and labels. Most of these are the same logic written more than once. The worst drift is in how long each copy lets the looper run after a navigation. Social's openMine waits 300 ms and Shop's waitFor waits 200 ms, but navigateAction drops a second navigation that comes within 500 ms. A test that navigates again right after one of those helpers can have its click silently ignored. Wallet's copies wait 600 ms, which is the safe value.

I will move the whole set into the TestServer object, since every test already calls it for currentFragment, runFor, waitUntil and toastText. loginByCode touches server first so the stub is running, sends the SMS, reads the code back with server.smsCode and caches the user. openMine clicks llTab4 on MainFragment's binding, runs 600 ms and returns the MineFragment tagged "3". It returns the fragment and not a binding, so WalletJobsTest can keep a one-line openMine that casts dataBinding to FragmentMineBinding. waitFor waits for the NavHost to show a T and then runs 600 ms. I give its waitUntil a 20000 ms timeout instead of the 8000 ms default, because some screens load slowly over the stub. click, find and texts move over unchanged. I also add assertToast in place of toastIs.

I am dropping labels. Its only use was to pick the "豪华版" label inside a SKU row, and find with a TextView-and-text predicate does that directly. Wallet's viewWithText is the same thing as find with that predicate, so it goes too. Wallet's loggedIn called Utils.getApp() before logging in. If TestServer.login() is to replace it directly, I still need to confirm that utilcode is set up on the main thread before the first request. Probably host() or the existing login path already covers this, but it needs a look.

I am adding two new helpers. The first is notifyPaid, which sends a form-encoded POST with orderNum to the server's /notify/pay path. I trim the trailing slash from baseUrl first so the path is not doubled, and I assert a 200 response so a failed callback breaks the test right there and not later on a stale order state. Plain HttpURLConnection is enough here and keeps it off the app's apiService. The second is settle, which idles the main looper for 1100 ms. That clears utilcode's 1 s click debounce, which the 600 ms runFor does not, and also lets the app's delayed posts run.

The other files have to follow. SocialJobsTest deletes its companion and imports click, loginByCode and openMine from TestServer. WalletJobsTest deletes its private helpers and calls TestServer.login(). ShopJobsTest deletes waitFor, texts and labels and imports texts and waitFor. Any other callers of these helpers need to be checked as well. Unused imports such as ViewGroup, FragmentMainBinding, MainFragment and MineFragment drop out of the test classes, and the new ones go into TestServer.

For verification, the existing Social, Wallet and Shop tests should pass unchanged in behaviour on the shared helpers, including the ones that used the shorter waits before. Those now wait 600 ms, which only adds time. Whatever test first uses notifyPaid should show an order moving to paid after the callback. Tapping the same control twice after settle should register both taps.